The game activities screen's layout uses view ids with type prefixes such as tvBackIcon, butRankingBoard, butRewards and ivUserIcon. They clash with the descriptive names already used beside them, like rankingBoardLayout, rewardsLayout and userNameText. Some are also misleading: the back control carries a "tv" prefix though it is an icon. Several other screens have the same problem. The ids on this screen should get clear, consistent names, and the screen's code should use them. The back button, the two tabs and the avatar must behave exactly as they do today. Nothing visible should change.

The screen reaches its views through ActivityHiGameActivitiesBinding. In initView, binding.tvBackIcon.launchOnClick calls finish(), and butRankingBoard and butRewards call updateTabs with 1 and 2. updateTabs swaps their backgrounds between icon_game_activity_but_sel and icon_game_activity_but_not and toggles rankingBoardLayout, rewardsLayout and userInfoLayout. loadUserAndRanking loads the avatar into ivUserIcon through ImageLoader.loadAvatar. The binding field names come from the layout ids. So once the ids are renamed to backIcon, rankingBoardButton, rewardsButton and userIcon, every reference here has to follow, or the class will not compile.

I'll rename at the id level and not wrap the old fields in aliases or fall back to findViewById. With aliases both names would stay around and the inconsistency would remain. The binding already gives typed access, so findViewById would be a step back. The sibling screens get the same treatment in the same pass: ivPic becomes picImage, tvTitle becomes titleView, hoRankRv becomes recyclerView, and in HiHomeChatFragment viewPager and magicIndicator become anchorViewPager and indicatorHome. Doing them together keeps the convention uniform.

The rename has to be complete, and that is what can go wrong. I still need to check for other uses of the old ids outside these classes, such as R.id references, constraint or include references inside the layouts, styles, or other classes that inflate the same layout. Any of those would either break the build or fail quietly. Logic should stay as it is: the same tab indices, drawables and visibility rules. Tests should pin down three things. A clean build must succeed. The back control must still finish the activity. Tapping each tab must swap the selected background and show only its layout, with userInfoLayout showing only on the ranking tab. The avatar must still load into the renamed image view.